The recommend-tags layout listener in the Kr property detail screen takes its callback as a legacy type from the buy package. That couples new Kotlin UI code to a legacy interface. It should accept an ordinary Kotlin callback that receives the shown tag count, so callers can pass a lambda.

Today ConfigureLayoutListener takes a CallbackFunction imported from the legacy buy UI package. It calls that callback after the first global layout pass, once it has removed itself and counted how many tags fit in two rows. Pulling a legacy interface into this screen's view package couples the code for no gain. I am replacing the parameter with a plain (Int) -> Unit. That lets KrPropertyDetailRecommendTagsView.configure pass a trailing lambda that sets isMargin from the count and then calls onConfigured. The other option is to keep CallbackFunction and wrap it, but that only keeps the dependency alive.

The body of onGlobalLayout should still hand over the same count, only through invoke now. I still need to check whether any other place builds this listener with a CallbackFunction, and whether the legacy interface has other users. A test should pin down two things: the lambda runs once, on the first layout pass, and it receives the two-row count. That count drives isMargin as shownCount > 0.